The player service and its preferences are hard to read because many names mislead. The notification's close action is called "play initial state", the receiver's dispatch value is "which service", callback parameters are "arg0" and "arg1", and song objects are "sgobj" or "_song". The preference field for the saved song title has a garbled name, and one comment names a getter the code does not call. The code should read as what it does, with no change in behaviour. The on-device preference key string must stay the same so that saved values survive.

Playback, notification building and broadcast control in PlayerService all work, but the names get in the way. The intent behind the close button, which carries flag 10, is named playInitialState, and its PendingIntent is piPlayInitialState. The big notification reuses that same PendingIntent for bg_close. That reads as a bug even though it is correct. ControlReceiver switches on a variable called whichService, when the value is really the flag it reads from the extras. onBufferingUpdate takes arg0 and arg1 and logs arg1 as a percent. The song-setup code casts to SoundCloudObj and LocalSongsObj under the name sgobj, and the album-art runnables use _song.

There are a few more. The stream URL string is st. The IntentFilter is intFilt. The comment above the streaming branch says getUrl() must carry no query, but the code appends the query to getPath(). None of these names is wrong enough to break anything, but each one costs the next reader time.

My plan is a pure rename. The intent becomes closeIntent and piCloseIntent. The receiver value becomes flag, the buffering parameters become mp and percent, and both casts and both runnables use song. The URL string becomes streamUrl and the filter becomes filter. I also fix the comment so it names getPath(). In the "playsong" case, playlist is given a fresh ArrayList that is overwritten on the very next line by getPlaylistSongs, so I drop that allocation. It has no effect on the result.

The preference field songsNamerKey is the delicate part. The comment in PlayerPrefs says the key strings are the names stored on the device, and changing one loses the value saved under the old name. So I rename only the Java field, to a clearer name, and keep its value "player songs namer" exactly as it is. The misspelled string stays on purpose. The intent action "musicmusiccutter_action_for_my_player_service" and the extra key "musicmusiccutter_my_play_service_flag" stay too, because other components send and register on them. The request codes stay as they are as well: R.id.close for the close PendingIntent, and the other view ids. The comment explains they must differ so that PendingIntent matching does not merge them.

For edge cases, I reuse song as a local in separate scopes: the two type branches and the two anonymous runnables. Each declaration lives in its own block, so they do not collide with each other. I still need to check whether PlayerService or Runnable has a member named song that a local would shadow. The log text "recieve tags" is output, not an identifier, so I leave it alone.

Renaming the prefs field means updating every reader. ReceiverFragment sets its song name text from it in onResume. PlayerActivity sets the song name view from it. PlayerServiceTest asserts the saved title after starting playback. I should search the project for any other use of the old field name before building. For testing, the existing assertion that the title "Alpha" is stored after playback starts should keep passing under the new field name. Ideally a test also pins the key string itself to "player songs namer", so a later rename of the value would be caught. Beyond that, the close, next and play-pause flags should still dispatch exactly as before.